ScrollElement.hashCode, like many hashCode and toString methods in the project, sends simple arithmetic through the catch-all Hashing helper, whose argument order is inconsistent. I want these methods written out directly, so a reader can check the field order and multipliers, with every hash value unchanged.

Right now ScrollElement.hashCode starts from state's hash times 31 and adds orientation. It then folds in the constants true and false through nested Hashing.hashBoolean calls, using multipliers 31 and then 961. The null-guarded interactionSource is added next, and reverseScrolling is folded in last. Hashing.hashBoolean takes the accumulator first, the multiplier second and the boolean third. hashInt and hashLong elsewhere take the value first. That mismatch is what makes these calls hard to verify. Each call works out to (accumulator + Boolean.hashCode(value)) * multiplier, so I write exactly that inline. The 961 factor stays where it is, and a null interactionSource still adds 0.

Keeping the helper with clearer names would still hide one-line arithmetic. Plain expressions show it directly. The other call sites get the same treatment: hashBoolean, hashInt, hashLong and hashFloat in TransitionData, RouteRun, TenLongKey, SpringSpec and TypefaceRequest, and the string helpers in the toString methods. restore moves to OutlinedSnippets. Hashing is probably then unused, but I still need to check that no caller remains. A test should pin exact hashCode values for a few ScrollElement instances, with interactionSource both null and set and reverseScrolling both true and false, compared against values computed with the current code.